The give-up dialog in the constitution test shows the total question count (27, or 30 when group 3 is showing) as the user's progress too, so it always looks finished. It should show the question the user has actually reached. Separately, the things list should be fully reset when the test result changes the user's ymType.

When the give-up view is built, `seriousCount` starts at 27 and becomes 30 if `answerList` contains 1. That same value goes into both `allNumber` and `process`, and the comment says so outright. As a result the progress always equals the total. The fix is to set `process` from `currentQuestion` and keep `allNumber` as the computed total. Then the dialog reflects how far the user really got. One thing I still need to check is whether `currentQuestion` is zero- or one-based here, because that decides whether the displayed progress is off by one at the first and last questions.

In the result path, when the user is not pregnant and `tizhiCode` differs from `application.user.ymType`, the code currently calls `reloadThings()`. Other callers in the project are moving to `resetAllThings()`, so I switch this one too. That way a change of ymType rebuilds the things list the same way those callers do. A test should pin down that the give-up view's progress follows the current question for both totals. It should also check that the reset happens only when ymType actually changes and the user is not pregnant.